If the blotter load is cancelled early, before run has opened its connection, the cancel is lost. run resets the cancelled flag at start and never looks at it again before it starts fetching, so a cancelled load carries on. An early cancel should stop the load.

Right now run clears cancelled back to false as its second step, right after clearing inputStream, and the field is a plain boolean written from another thread. A cancel() that lands before run starts is erased by that reset. A cancel() that lands while postServiceRequest is still running probably finds connection still null, so closing it fails and does nothing. After that, run goes on to open the input stream as if nothing happened. Because the field is not volatile, the worker thread may also simply not see the write. I will make the field volatile and drop the reset in run. Right after connection is assigned, I will check the flag and throw an exception. That sends the cancel down the same catch path that a false loadDeals result and I/O errors already use, so I don't need a separate exit path.

The sibling loaders BlotterFetcher, EconomicCalendarLoader and HttpRequestThread have the same pattern and need the same treatment. Dropping the reset means a loader thread can't be reused after a cancel, which is probably fine since each load starts a fresh thread. A test should call cancel() before the connection is assigned and check that openInputStream is never called and the failure path runs.